The generated Parcelable wrappers for our DTOs, such as ChannelDto, ProfileDto, PurchaseRequestDto and ChannelCoverImageDto, call into the Parceler runtime through single-letter type and method names. Nobody can tell from reading them what each call does. Identity lookup, registration, reservation and the loop check all look the same, and the comments have to explain each call. I want these wrappers to refer to the runtime by its real, descriptive type and method names, so the serialization logic can be read and reviewed directly. The parcel layout and runtime behaviour must stay exactly as they are.

Each wrapper implements `y<T>` alongside `Parcelable`. It keeps an identity map of type `a_2` and throws `z` when it finds an instance loop. On write, `identityMap.a(obj)` returns an existing identity or -1. If the result is not -1, only that int is written. Otherwise `identityMap.b(obj)` registers the object and its returned int is written ahead of the fields. On read, `a(int)` asks whether the identity is known and `c(int)` checks whether that identity is only reserved, which raises `z`. `b(int)` fetches the stored instance, `a()` reserves a slot, and `a(int, obj)` stores an instance under an identity. The names tell the reader nothing, and the overloads make it worse: `a` means four different things depending on its arguments, and `b` means both "register" and "get".

What I want is a pure renaming to the runtime's descriptive API. The types become `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The methods become `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The main risk is mapping an overload to the wrong method, so I match each call by its arguments and return type rather than by its letter. `a(obj)` returning an int becomes `getKey`. `a(int)` used as a condition becomes `containsKey`. `c(int)` becomes `isReserved`. `b(int)` cast to the DTO becomes `get`. `b(obj)` whose int is written to the parcel becomes `put(obj)`. `a()` becomes `reserve`. The two-argument store becomes `put(identity, instance)`. I need to confirm that the runtime library on the classpath really exposes these names with these signatures.

I could add a thin local facade over the letter names instead. That would leave the real dependency hidden and add a layer every generated wrapper must route through. Calling the runtime's own names directly keeps the wrappers identical in shape to what the generator produces. It also means any remaining old name fails at compile time instead of hiding behind an adapter.

The behaviour has to be identical. The write order, the -1 sentinel and the encoding of a null list as -1 and an empty list as 0 in ChannelDto stay unchanged. So does the reserve-then-put sequence that registers the empty `ChannelDto` before nested reads, followed by a second `put` under the identity read at the start. I keep the exception message byte-for-byte, including its existing spelling, because something may match on it. Comments that name the map type get the new name so they stay accurate. The remaining comments should be checked for references to the old letters.

This has to happen in every `$$Parcelable` class together, not just ChannelDto. ProfileDto passes its identity map into `ChannelDto$$Parcelable.write`, so the parameter types must agree across files. A half-converted set would not compile. I'll search the whole module for the old imports of `a_2`, `y` and `z`, and for any callers that use the wrappers through `y`, such as code that unwraps with `getParcel`.

Tests should pin the wire format and identity semantics. Round-trip a ChannelDto with null and with empty lists and check both come back distinct. Round-trip a ProfileDto whose followed channels include the same ChannelDto instance twice, and confirm the result shares a single instance. Round-trip PurchaseRequestDto with null strings and confirm they stay null. Ideally also compare the raw parcel bytes before and after the rename to show the layout did not move.